When a Facebook session is already logged in and the stories tray reloads after the dialog, the "download Facebook stories" checkbox gets unticked. That is wrong: the user is logged in, so the box should stay ticked while their data loads back in.

Right now FacebookStoriesClickListener's onClick dismisses the dialog and then always calls setChecked(false) on chkdownloadFbstories in mainFragment's binding. It ignores the string it is handed. When that string is "true", which probably means a logged-in session, the box still gets cleared. The stories section then reappears with the reloaded tray, but the checkbox no longer matches the session state. FacebookStoriesTest even asserts this with assertFalse after the tray comes back.

I'll put the unchecking behind a check that str is not "true", so only the logged-out path clears the box. That keeps the edit small. Any other value still unticks as before. I'm not adding an explicit setChecked(true), because the box is probably already ticked when this path runs, though that needs a look. In the test, the final assertion becomes assertTrue on chkdownloadFbstories, and the assertFalse import goes. The test should still confirm that linlayoutFbStories is visible and that the adapter count is 1.